In the time-off approval screen, the code that refreshes the approval list after a response and the code that filters it by search copy fields into throwaway local variables (approvalItems, approvalItems2, approvalItems3, timeOffApprovalAdapter) before every call. This makes simple steps hard to read. The code should be tidied with behaviour left exactly as it is.

In the response callback, the fragment's approvalItems field is read three separate times into approvalItems, approvalItems2 and approvalItems3. Each read names the same list instance, which is then cleared, refilled from response.body().getData(), and reversed. The comment above it says the adapter was built over this same list, so it must be changed in place. The search filter does the same thing, copying approvalAdapter into timeOffApprovalAdapter only to call updateList(filtered). None of these locals does anything, and the numbered names suggest three different lists when there is only one.

I'll call the methods straight on TimeOffApprovalFragment.this.approvalItems and this.approvalAdapter. The outer-class qualifier stays because the callback is an inner class. The order of clear, addAll and reverse stays the same, and so does the mutation in place. The filter still passes a new list, so approvalItems is never narrowed, and the existing comments still hold. No other code needs to change. A test should check that the refreshed list is the response data reversed, and that filtering leaves approvalItems untouched.